The billing address picker in the TD migration login flow still uses the old migration-era types for both the address rows and the selection state. Those types are being retired in favour of their replacements in the signup and migration modules, so this screen has to move over with everything else. Users should see no difference. The same addresses appear in list order, followed by the "no address" row. A row is checked only when it matches the current selection, and nothing is checked while a selection is still pending.

Today `TdBillingAddressesController` takes a `List<TdMigrationBillingAddress>` and keeps its selection in a `ReadWriteProperty` built by `ControllerDelegates.property`. The selection starts at `BillingAddressSelectionState.AwaitingSelection`. `buildModels` emits one row per address in list order and then the explicit-none row. An address row is checked only when the state is `Selected` and its address equals the row's address through `Intrinsics.areEqual`. `AwaitingSelection` and `ExplicitlyNoneSelected` leave it unchecked, and any other state throws `NoWhenBranchMatchedException`. The none row is unchecked while awaiting and otherwise follows the explicit-none branch. `setFilterDuplicates(true)` stays on, and so does the title hash in the ids.

The need is purely a type migration. The state and address classes now live elsewhere: the selection is `app.signup3.BillingAddressSelection`, with the same `AwaitingSelection`, `Selected` and `ExplicitlyNoneSelected` cases, and the address is `app.migration2.BillingAddress`. The controller has to accept and compare the new types. Its getters and setters also have to expose them, because whatever observes the selection stream will now emit `BillingAddressSelection`. I keep the control flow exactly as it is, including the throw for unknown states, so a future case still fails loudly instead of silently leaving rows unchecked.

I could have put a thin adapter in front of the controller that maps new types to old ones. That would keep two parallel models alive and defeat the point of retiring the old ones, so I change the types throughout. For the same reason I move the property delegate onto `EpoxyModelPropertiesKt.modelProperty`, the shared helper for controller properties, instead of keeping `ControllerDelegates.property`. I still need to check that `modelProperty` requests a model rebuild on assignment, as the current helper presumably does. Otherwise a new selection would not move the check mark.

The reflection pieces have to stay consistent. The `delegatedProperties` descriptor string for `selectedBillingAddress` and the separate `SelectedBillingAddressProperty` reference both carry a getter signature naming the state type. I update both to say `BillingAddressSelection` in the same form. The setter cast in `SelectedBillingAddressProperty` also moves to `BillingAddressSelection`, or the observer's writes would fail with a class cast error at runtime. Callers that build the controller also need a look, probably the fragment and its view model. They must pass `List<BillingAddress>` and push the new selection type, and the old imports must go from any other file that touches this screen.

Address equality is the one edge case. Selection marks a row by `Intrinsics.areEqual`, so `BillingAddress` needs value equality just as the old class presumably had. If it compares by identity, a selection that arrives as a separately built but equal address would mark nothing. The title and description helpers only read `getCompany`, `getTitle`, `getZipCode`, `getCity` and the street, so the new class needs those accessors with the same nullability. An empty list should still produce only the none row.

A test should pin several things. Building with `AwaitingSelection` checks no row. A `Selected` holding an address equal to, but not the same instance as, a list entry checks exactly that row. `ExplicitlyNoneSelected` leaves every address row unchecked and gives the none row the same state it has today. Setting the selection through the property reference triggers a rebuild with the new state. With an empty list, one model is built.